The edit-expense screen no longer builds against the current field validator and the base expense fragment. The validator's builder options, its way of reporting whether a field is valid, and the base fragment's options-menu hook and parent-container accessor have all changed shape. Nullability has become stricter as well. I need this screen working again with behaviour unchanged. The amount must stay between 0.00 and 9999999999, recipient names must be letters only, the birth date is required when "other dependent" is chosen, and adding a payee must still open in the same container. Without this, the expense editing flow cannot ship.

Right now `EditExpenseFragment` builds each field's validator through `ValidatorTextWatcher.Builder(field)`. It chains `minValue`, `maxValue`, `alphaOnly` or `isRequired(true)` and asks each validator `validate()` when deciding whether a save is allowed. It also overrides `handleOptionsItem(item: MenuItem?)` and opens the payee screen with `getContainerView().id`. All of those match an older shape of the validator and the base fragment. The validator's surface now appears to use setter-style builder names (`setMinValue`, `setMaxValue`, `setAlphaOnly`, `setRequired`), report validity through an `isFieldValid` property, and take a non-null `EditText` in the builder. The base fragment appears to declare `handleOptionsItem` with a non-null `MenuItem` and to expose the container as `parentContainer`. I still want to open both classes to confirm the exact signatures before I rely on them.

The cause is API drift, not a logic fault in this fragment, so I keep the fix to a faithful translation of each call site. The validation rules stay as they are: 0.00 to 9999999999 for the amount, letters only for first and last name, and a required birth date. The rule in `validateInputs` also stays: recipient fields count only when `isOtherRecipient` is true, and the amount always counts. Ordering matters for the amount field. The `CurrencyTextWatcher` has to stay registered before the validator so each edit is formatted first and then checked, and I leave that order untouched.

The fields are nullable `var`s filled by `findViewById`. Because the builder now wants a non-null view, I assert at the point of construction (`amountField!!`, `serviceDateField!!` and the others). I also assert on the `addPayee` and `saveButton` lookups so their types are non-null. Declaring the fields as `lateinit` would be a wider refactor touching every use in the class, so I avoid it here. A missing id would have failed on first use anyway; now it fails at lookup, which is easier to read in a crash.

One subtle spot is the birth date picker callback. It sets the text and then validates immediately, so the required field is marked filled without another edit. With the new surface that call becomes a bare read of `birthDateValidator!!.isFieldValid`. This only keeps its effect if reading the property actually runs validation and updates the field's error state, rather than returning a cached flag. I need to check the property's getter. If it turns out to be side-effect free, this callback needs a different call to preserve the behaviour the comment describes. The same question applies to `validateInputs`, where `&&` short-circuits. That was already true before, so the first invalid field still stops the others from being evaluated.

In `handleOptionsItem` the `item!!` becomes redundant once the parameter is non-null. It only produces a warning, so I can drop it now or leave it for a cleanup. Other call sites that build `ValidatorTextWatcher` or override `handleOptionsItem` across the app probably need the same adjustments.

A test should pin down the following. Saving is blocked when the amount is outside 0.00 to 9999999999 and allowed inside it. Recipient fields are ignored unless "other dependent" is selected. With it selected, non-alphabetic names or an empty birth date block saving. Picking a birth date from the dialog immediately clears the required-field error. The add-payee action should still place `EditPayeeFragment` in the parent container and add it to the back stack.